The reply models for order change, order, order list, alternative offer confirmation, and job responses each type their "dictionaries" field as Dictionaries. They should all use the shared common dictionary type instead. Then every reply deserializes and exposes the same dictionary structure, and callers can handle dictionaries uniformly.

Right now OrderChangeReply declares its @SerializedName("dictionaries") field as Dictionaries. Its fluent dictionaries(...) method, getDictionaries() and setDictionaries(...) use that type too. Sibling replies do the same: OrderReply, OrdersListReply, AlternativeOfferConfirmationReply and ResponseWithIncluded. So the "dictionaries" payload binds to a class that probably doesn't match the common shape the API returns. Every one of these replies should move to DictionaryCommon. Keeping Dictionaries and reworking it would be the alternative, but that would probably still leave two competing dictionary types. The JSON name stays "dictionaries", so the wire contract is unchanged. Only the Java type changes.

This is a signature change on public getters, setters and builders. Any caller that passes or receives Dictionaries needs updating, and I still need to find those callers. OtherServiceInformationResponse keeps its Object field, so only its comment wording changes. A test should deserialize a sample reply whose payload contains "dictionaries" and check that getDictionaries() returns a populated DictionaryCommon. It should also check that the fluent dictionaries(...) setter round-trips the value.